The welcome-slider fragments get their host by casting the activity twice, first to AppCompatActivity and then to ActivityWelcomeSlider. The intermediate cast adds nothing and keeps an import alive only for it. Each fragment should cast its host once, with the same behaviour.

Today SliderNotificationsFragment does `getActivity() as AppCompatActivity as ActivityWelcomeSlider` in onCreateView. The first cast checks nothing the second does not already check. The only reason androidx.appcompat.app.AppCompatActivity is imported is that cast. SliderPrivacyFragment, SliderFirstFragment and SliderGpsFragment use the same pattern. So I'll apply the same fix in all four, cast once to ActivityWelcomeSlider, and drop the import from each file.

Behaviour stays as it is. A host that isn't an ActivityWelcomeSlider still throws ClassCastException, and a null activity still fails the non-null cast, as the comments describe. I'm deliberately not switching to a safe `as?` or to requireActivity(). Those would change the failure behaviour, and the task is only a cleanup. The check worth keeping in a test is that each fragment, hosted in ActivityWelcomeSlider, still inflates and its buttons still advance the pager.